In the order screens, the field holding the shared-preferences helper is named `instance`. The name reads like a singleton accessor and says nothing about what the field is. This is confusing in the onResume code that reads and resets the "WXPay" result. Please give the field a clear, consistent name in the order detail, pending-payment and submit-order screens. Behaviour must not change.

In the order detail activity, `instance` is set from `SharedPreferencesUtil.getInstance()` in onCreate, and the comment there says this must happen before onResume. onResume then reads "WXPay" with a default of 10086. For -2, -1 and 0 it writes 10086 back, so each result is acted on once. Any other value is left alone. The same field name and the same pattern appear in DaiFuKuanFragment and SubmitOrderActivity. A reader sees `instance.getInt(...)` next to `getInstance()` and has to stop to work out what is meant. I'll rename the field to `spf` in all three classes so the preferences helper reads the same everywhere.

This is a pure rename of a private field, so every use inside each class has to change with it. That means the declaration, the assignment in onCreate or onCreateView, and each getInt and putInt call. The order of assignment stays the same, and so do the key "WXPay", the sentinel 10086 and the handled codes. I'm not pulling the key or sentinel into constants or changing the switch logic here, because that is a separate change. Nothing outside these classes can see a private field. A build plus a quick check that each screen still resets "WXPay" to 10086 after a WeChat result is enough to confirm nothing moved.